Calls that open the run database in the run-record manager pass bare integers, 0 or 1, to pick which kind of database handle they get. Nobody reading these calls can tell which number means read and which means write without digging into the helpers, and that already makes some of the writers here look suspicious. I want every one of these call sites to say plainly which database type it asks for, using the names the project already defines for that purpose. No call site should get a different handle than it does today.

Right now the record manager opens databases in two ways. The history save, the history modify and the weekly-data path build a RunDatabaseHelper and call getDataBase(1). The batch sync, saveRun and handleUploadResult go through DBUtils.getInstance(mContext).getDataBase(0). All of these then begin transactions or hand the handle to HistoryManager to write. The literals carry the meaning of the choice, but nothing at the call site says what they mean.

I don't want new behaviour, only names. DBUtils already has GET_DB_TYPE_READ and GET_DB_TYPE_WRITE, so I swap 1 for the read constant and 0 for the write constant. Before I do that, I need to confirm in DBUtils that GET_DB_TYPE_READ really is 1 and GET_DB_TYPE_WRITE really is 0. If either is different, this edit quietly changes which handle each path gets, and that is the one thing it must not do. I also need to check that RunDatabaseHelper.getDataBase reads its argument with the same convention as DBUtils.getDataBase. The helper-based call sites would use DBUtils constants against a different class, and that only works if both methods map the codes the same way.

I could have added local constants in this class or an enum. Using the existing DBUtils names keeps one source of truth and needs no change elsewhere. A wider refactor of the getDataBase signatures would spread into every caller in the project, which is more than I need just to make this file readable.

With names in place, one thing stands out. saveHistoryAll, modifyHistory and the weekly-data path all write, some under DBUtils._writelock, yet they ask for the read type. I keep the value exactly as it is, because switching handle types inside locked writers is a behaviour change with its own risks. It should get a separate look at what the read type actually returns on this platform and whether writes through it are valid. Having the read name at the call site is what makes that question visible.

No other files need to change if the constants already exist with matching values, though a quick search for other bare getDataBase(0)/getDataBase(1) calls is worthwhile. As for tests, the useful check is that DBUtils.GET_DB_TYPE_READ equals 1 and GET_DB_TYPE_WRITE equals 0. That guards this mapping against someone renumbering them later. Beyond that, I can run the existing save, modify, batch-sync and upload-result paths and confirm the history rows and bound dids come out the same as before.